Self-diagnostics code under the obsato package still takes its JSON formatter from the old hearablemgr utils package, while its instance holder already lives in obsato. The obsato code should use the obsato formatter, so request parsing and reply building stay inside one package alongside its obsato data models.

This file already imports SDInstanceHolder from com.samsung.accessory.obsato.core.selfdiagnostics.utils. It still pulls SDJsonFormatterUtil from com.samsung.accessory.hearablemgr.core.selfdiagnostics.utils, along with SDBudsMessageSenderUtil, SDDeviceInfoUtil and SDUtil. A new SDJsonFormatterUtil now exists in the obsato utils package. It gets its Gson and its response and result objects from the obsato SDInstanceHolder and builds replies with msgType 3002, or 3003 for errors. So I only need to repoint the single import. The other hearablemgr imports stay as they are, because only the formatter has a new obsato counterpart.

Before I switch, I need to confirm that every formatter method this file calls exists in the new class with the same name and parameter order. The visible methods include getClientRequestedJson and getClientTestResponseJsonString, plus the charging and battery variants. The returned objects, such as ClientRequestFormat, now come from the obsato datamodel package, so any local types in this file may need matching imports. A test should feed a sample request through and check that the reply JSON has msgType 3002 with the expected testItem and testResult fields.